The reservation creation adapter no longer builds against the current shared core and seek bar widget APIs. It still calls the old calendar chooser methods for stepping back a day, stepping forward a day and picking a default date, and the old builder setters for the two date formats. Its seek bar callback also uses unclear single-letter field and method names where the widget now has descriptive ones. The adapter should use the current API names, and its behaviour should not change: seek-driven quantity updates, day stepping, default date handling and date formatting all work as they do today.

Right now the seek bar listener in this adapter returns early unless `seekParams.d` is true. It reads the position from `seekParams.b` and overrides two empty callbacks named `a` and `b`. The date row builds a `CalendarChooser` on each tap and calls `previousDay()` or `nextDay()`. When the row has no saved date, it calls `selectDefaultDate()` and then blanks the text. The chooser builder sets a "yyyy-MM-dd" format through `setDateFormat` and a "yyyy-MM-dd HH:mm:ss" format through `setDateTimeFormat`. The other screens being migrated show that the chooser now exposes `previous()`, `next()`, `init()`, `setDisplayFormat` and `setValueFormat`. The seek bar types here need the same renaming, and this file has to follow.

I'm renaming call sites rather than adding compatibility shims, because the rest of the migration does the same thing. Examples are `OrderConfirmActivity` moving from `minus`/`plus`/`prepare` to `previous`/`next`/`init`, and the base classes moving to `com.zallato.core.base.ui`. Keeping old aliases would leave two vocabularies in the codebase.

The risky part is the mapping, not the typing. I read `d` as the from-user flag, so it becomes `fromUser`. I read `b` as the integer position, so it becomes `progress`. The two single-letter overrides become `onStartTrackingTouch` and `onStopTrackingTouch`; both bodies are empty, so their order costs nothing. Getting `fromUser` wrong would matter a lot. The guard is what stops programmatic progress changes from rewriting the total fields and the batch row. The existing comment notes that those `setText` calls run through untagged watchers, so a wrong flag could set off a feedback loop. For the formats, the date-only pattern goes to display and the date-time pattern goes to value. That matches the chooser's `getResetText()` being shown in `datetimeText`, and the pattern strings stay exactly the same. `selectDefaultDate()` maps to `init()`, and the blank-text line after it stays in place.

A test should check several things. Dragging the seek bar writes `pos * getNumOfBox()`, formatted to three decimals, into the total field. Setting progress in code does not write anything. The minus and plus buttons move the saved date by one day and respect `setMaxDate`. A row with no saved date still shows empty text after binding. The stored value keeps the full timestamp pattern, while the label shows only the date. Other adapters and screens that use the chooser or the seek bar probably need the same renames, and they still need a look.